In ClearApplication, both places that set up WatchDog guard against an empty app name with a condition that checks `AppGlobals.appInfo.appName` twice, joined by `&&`. This reads like a typo or a missing second check and confuses readers. The guard should say plainly what it checks while behaving exactly as it does now.

In two spots, once in the setup around attachBaseContext and once where process protection is switched on, I fetch the WatchDog singleton, assign `AppGlobals.context`, and throw an IllegalArgumentException when the app name is empty. The condition is `TextUtils.isEmpty(appName) && TextUtils.isEmpty(appName)`, the same call twice. Logically it equals a single `isEmpty` call, so there is no runtime bug, only a redundancy that makes it look as if some other field was meant to be checked.

I could guess that a second field was intended and add it. Nothing here tells me which field that would be, though, and guessing would change when the exception fires. So I reduce both sites to the single check, which keeps behaviour identical, including the message text "Failed to instance WatchDog: appName is empty." A test should confirm the exception is still thrown for both null and empty names and not thrown for a non-empty one.